The view models and related classes do their null-parameter and equality checks through an `Intrinsics` class in the `tk` package. Its methods have unreadable one-letter names such as `h`, `c` and `o`. A reader cannot tell what `Intrinsics.h(x, "name")` does without opening the helper. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, across the affected files. Behavior must not change. This matters so the code is readable and maintainable.

In this timer view model, the constructor calls `Intrinsics.h` on each injected dependency: `realmDBService`, `networkService`, `sharedPreferenceService` and `settingsService`. `selectIndex` and `commitCountAndSelectIndex` call it on `indexRef`. `selectIndex` already calls `Intrinsics.areEqual`, which is a readable name. That suggests the helper mirrors `kotlin.jvm.internal.Intrinsics` and that `h` is probably `checkNotNullParameter`. Going by the other files, `c` matches `areEqual` and `o` matches `throwUninitializedPropertyAccessException`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `tk.Intrinsics` and rename the calls to match. An alternative would be to keep the `tk` class and give its methods better names. That would leave a second copy of runtime logic next to the real one, so I prefer pointing at the Kotlin runtime class. This assumes the Kotlin stdlib is already on the classpath, which seems likely given the existing `kotlin.NoWhenBranchMatchedException` and `kotlin.ranges.IntRange` imports. The other `tk` imports, such as `Lambda` and `Reflection`, are a separate concern and stay as they are.

The same swap applies to `StatsViewModel`, `ShopViewModel`, `LearnViewModel`, `WorkoutEntry` and `AmpViewModelDefinition`. I also need to check that every remaining user of `tk.Intrinsics` gets migrated. One edge case: the parameter-name strings passed to the checks must stay exactly the same, because they end up in the exception message. A test should confirm that passing null for an injected dependency or for `indexRef` still throws, with that same parameter name in the message. It should also confirm that `selectIndex` with an equal ref still does nothing.